When the app is not on its first launch, the Application class starts third-party initialization through calls with unclear short names like `b`, `c`, `j` and `g`. Nobody can tell what they do. It should read through the startup library's public builder API, keeping the same behaviour, so the startup path can be understood and maintained.

In onCreate, BeldeRenApp reads AppConfigPrefs.isFirstEnter(). When that is false, it builds something from an unclearly named class `b.o.a.g_2.a_2`. It passes that object a ThirdPartStartup, then the application, and then calls two more single-letter methods. The structure looks like android_startup's StartupManager.Builder. The chain appears to be addStartup, then build(this), then start(), then await(). So I am writing it with those names and importing com.rousetime.android_startup.StartupManager. The order and the first-enter guard stay the same. I am not adding new startup logic, because the job is only to make this call readable.

The risky step is mapping `j` and `g` onto start and await in that order. Calling await() means onCreate blocks until ThirdPartStartup reports it is done. I need to confirm that matches the old behaviour. Other files in the same pass get the same treatment, for example AppInitializer moving to the DoKit and Prefs builders and to FlutterBoost.instance().setup. I should check that ThirdPartStartup compiles against the library's real interface. A test should check that third-party init runs only when isFirstEnter is false, and that it has finished before onCreate returns.